The CLI broadcast receiver only handles ACTION_PLAY today. A broadcast with ACTION_STATUS gets no answer, so scripts cannot ask the app for its current status. It should answer ACTION_STATUS with a success result code and the status dump, a JSON object, as the result data. Scripted control needs this to check state before and after it sends play requests.

Today CliReceiver.onReceive only acts when the action is ACTION_PLAY. A comment says the status branch waits until ActionRunner compiles, because ActionRunner depends on PlaybackHelper, and that the branch is held elsewhere for now. Since PlaybackHelper's pieces now build, ActionRunner can be used here. The status dump is ActionRunner kind 4, so I construct ActionRunner with the context and (byte) 4, invoke it, and put its toString into setResultData after setting Activity.RESULT_OK. I reuse the runner's existing kind rather than building the JSON again in the receiver, so the CLI reports the same dump as every other path.

I add the status check ahead of the play branch as an else-if chain, so the ACTION_PLAY handling, including its cancel on a missing or empty "id", keeps working as it does now. I also need the import and a line in the class doc describing ACTION_STATUS. This runs synchronously in onReceive, so the dump has to be cheap. I should check what ActionRunner kind 4 does before relying on that. A test should send ACTION_STATUS and assert RESULT_OK and result data that parses as a JSON object. It should also confirm ACTION_PLAY without an id still yields RESULT_CANCELED.